Our launch test follows the app from screen to screen with its own loop, and that loop builds each next activity by hand. Other tests need the same walk, so the logic should live in one shared place and not be copied into each test.

Today LaunchTest resolves the launcher activity and sets it up. It then loops on shadowOf(screen).getNextStartedActivity(), which pops the next intent. For each intent it builds the activity from the intent's component class name and idles the main looper after each step. That building logic belongs in a shared helper. The new TestSupport.startNext does the same thing: it takes the next started intent, asserts that one exists, and builds and sets up that activity. So the loop has to change shape. startNext consumes the intent itself, so the loop condition can't also call getNextStartedActivity without losing an intent.

I use peekNextStartedActivity for the condition. It checks without popping, and startNext then does the popping. The looper idle after each step stays as it is. The test behaves as before: it follows screens until none is pending, then collects texts from the final one. The assertNotNull inside startNext can't fire here, because the peek guards it.